On the voucher list screen, opening a PDF voucher that has not been downloaded yet means downloading it from the dialog. That copy then opens in the generic preview rather than the PDF viewer that a local copy uses. If the download fails, the loading dialog stays up forever and the user is never told. A downloaded PDF should open in the PDF viewer, and a failed download should close the loading dialog and show a failure message.

In downloadFile, the completed callback dismisses the loading dialog. When open is true, it always starts PreviewActivity, whatever the file type. Clicking a row whose file already exists locally sends a PDF to PreviewPdfView, so the two ways of opening the same file behave differently. The error callback only logs, so the dialog opened in connected is never dismissed, and the user gets no message. I'll branch in completed on fileName ending in ".pdf" and call PreviewPdfView.toPreviewPdfView with the same path + "/" + fileName. Everything else keeps using PreviewActivity, and the list's own save button still passes false and opens nothing. In error I'll dismiss the loading dialog and toast "下载失败". The Javadoc will say the dialog is dismissed in completed or error. The extension check is case-sensitive, so an upper-case ".PDF" still goes to PreviewActivity. The local-open path probably decides differently, and that still needs a look.

The test should pin down three things. Downloading waybill.pdf from the dialog must start PreviewPdfView with the saved path in the "imgStr" extra. A voucher with no matching upload, such as lost.pdf, must produce the "下载失败" toast. After that failure, no activity may be started.